When the scanner is launched with an intent that carries some extras but not all of them, options the caller never set still get overwritten. A missing camera-mode flag forces manual mode, a missing multiple-pages flag turns multi-page scanning off, and a missing max-file-size sets the limit to zero, so documents with any size on disk are treated as too large. Missing parameters should leave the current settings alone. Separately, sharing a document does not register the cropped page files with the media scanner as it should.

In readParams, each option is read through intent.extras and the safe-call let. Bundle.getBoolean and getLong return false or 0 when a key is absent, so the let runs whenever there are any extras at all. As a result, modeAutoActive, multiplePages and maxFileSize are overwritten with defaults the caller never asked for. The zero maxFileSize is the worst case: the existing comment already says it makes isBelowRemoteMaxFileSize false for any document with a positive size on disk. The current comments describe this behaviour but nothing prevents it.

The smallest fix is to pass the current field as the default, using getBoolean(key, modeAutoActive), getBoolean(key, multiplePages) and getLong(key, maxFileSize). An absent key then reassigns the same value and only logs it. I could check containsKey first, but that adds a branch to every option, while the default-value overload says the same thing in one place. The let still skips entirely when extras is null. I'll rewrite the comments to match. I'm leaving the other params, such as importPossible and showStorageHint, as they are; how they read their extras still needs a look to see whether they have the same flaw.

In shareBuhlDocument, MediaScannerConnection.scanFile expects file system paths, but the code passes uriCropped?.toString(), which gives the "file://…" form. I'll switch to uriCropped?.path. mapNotNull still drops pages without a cropped uri, and now also drops any uri whose path is null. Tests should check three things: an intent with unrelated extras keeps each of the three settings unchanged, explicit values still override them, and the scan is called with plain paths.